Teacher prices on the add-subject screen are only right when the price after the platform rate is a whole number. The screen appends a "0" to the float's text, which turns 80.0 into "80.00" but mangles a price such as 105 less 15%, which should read "89.25元/小时". The saved course carries the same wrong text, so the course list shows it too. Separately, on the city picker, tapping the "定位失败" placeholder (shown when locating fails) correctly shows "请选择正确的城市" but still makes the placeholder the default city. Prices should always show two decimals, and the placeholder should never become the default city.

In AddSujectAcitvity the teacher price tempPriceL is the list price minus price times mRate, and tv_price2 shows String.valueOf(tempPriceL) + "0". That trick only works when the float prints with one decimal. Any rate that leaves cents produces an extra trailing digit. The upgrade hint in tv_alert does the same with tempPriceLNext. On a successful save, setPriceTeacher stores the same string, so the course list inherits the error. I will format all three with String.format("%.2f", …), so display and stored value agree. While I am in the save path: it calls setPrice(sPrice) unconditionally. An edited course saved without picking a subject has no sPrice, and that would wipe its existing prices. So I only set both prices when sPrice is not null.

In CityActivity the item click calls setDefaultcity(city) for every non-divider row, before the check for "定位失败". That means the toast appears but the placeholder has already replaced the default. Moving setDefaultcity into the else branch, next to setResult, fixes it. I do not need a separate guard.

In the course-setting test I set priceRates "2" to "0.15" before picking 初中 → 英语 → 初二. I then change it to "0.20" and assert tv_price2 reads "89.25元/小时", which pins the price computed at pick time. After saving, the list row's tv_studend_money should read "￥89.25/小时". In the city test I clear the location city so the placeholder appears. I check that row 1 is "定位失败" and click it. The latest toast should be "请选择正确的城市", and the default city should still be 北京市. The existing 广州市 selection then continues as before.